Files under 1 KB show the wrong size in the phone file picker. When a user browses the app's own download folder in the find-file screen, a 500-byte document should read "500.00B", matching how other sizes read (such as "3.00KB"). Users should see accurate sizes before picking a file to upload.

The only change is a new test. It grants storage permissions, writes a 500-byte "开题提纲.docx" into Android/data/com.braratia.shesis/downfiles on external storage, and opens FindFileActivity. It then taps Linear_App and waits for lv_FileList to fill. From each row whose Tv_Name matches, it collects Tv_Size and expects exactly "500.00B". Using a list means a duplicate row, or a missing one, also fails the test. I will write the test first and put the fix in the size formatter afterward.

An earlier test already expects "3.00KB" for an upload, so the KB branch probably formats correctly. The byte-range case is the part in doubt. It may divide by 1024 anyway or drop the unit. I still need to look at the formatter FindFileActivity's adapter uses, and at how it picks B, KB and MB. Any fix must keep two decimals and the unit suffix with no space. It must also not change how KB and larger sizes render, and the earlier "3.00KB" test guards that.